Users whose password contains characters such as a slash, space, "#", "?", "%" or non-Latin letters cannot complete the automatic customer re-login in the profile edit screen and similar screens. The login request should reach the server with the password intact, whatever characters it contains.

After a new access token arrives, buyerProfileEdit builds the customer-login URL by appending currentUser.getPassword() directly to allUrl.getCustomerLogin, then "/" and the mobile number. The password is raw text inside a path segment. A "/" splits it into extra segments, "?" or "#" cut the path short, a "%" gets read as an escape, and spaces or Persian letters may be mangled or rejected. The server then sees the wrong password, or a wrong route, and the re-login fails. The same string building appears in many other activities, including MainActivity, chooseAddress, transferCredit, increaseCredit, buyerProfile and the courier variant in increaseCreditDriver. Each one needs the same fix, and each file needs the android.net.Uri import where it is missing.

I will wrap only the password in Uri.encode. It percent-encodes reserved characters, including "/", and encodes a space as %20. URLEncoder.encode would produce "+" for a space, which is form encoding and not correct in a path. The mobile number is probably digits only, so I leave it as it is. The password stored through perfrences.setUserDetailesIdToken stays raw, because encoding applies only when the URL is built. A test should check that passwords containing "/", "#", "?", a space and non-ASCII text each produce a single path segment that decodes back to the original, and that a plain alphanumeric password produces the same URL as before.